In SignInDialog, the permission-result handling compares the request code against the bare numbers 10001 and 10002 to decide whether an insert or a delete of the calendar reminder was asked for. If those numbers ever drift from the ones used when the calendar permission is requested, the dialog silently does the wrong thing. The dialog should take these codes from the same source the calendar code uses.

Right now onRequestPermissionsResult treats 10001 as insert and 10002 as delete in three places. Two are the granted branches, which call insertCalendarEvent or deleteCalendarEvent on mCalendarManager. The third is the denied path, where isDelete sets CALENDAR_STATE and swCalendar. Insert and delete presumably correspond to CalendarManager.CalendarEnum's CALENDAR_INSERT and CALENDAR_DELETE, which expose getRequestCode(). I should confirm that those return 10001 and 10002 and that the place issuing the permission request uses them too. If not, the literals here could already disagree with what gets sent, and insert or delete would quietly never run.

I'll replace the literals with CalendarEnum getRequestCode() calls instead of adding local constants in the dialog, because a second copy would drift the same way. Behaviour should stay the same. Granted insert stores the result and updates the switch. Granted delete sets the switch to the negated result. Denied insert writes false and unchecks the switch, while denied delete writes true and keeps it checked. An unrelated request code still falls through as not-delete on the denied path, and I'll leave that as is. A test should feed each code through the granted and denied paths and check CALENDAR_STATE and swCalendar.